In the video texture class, the field that counts frames delivered by the SurfaceTexture is named `updateSurface`. That name reads like a boolean flag or an action, but the field is a counter that is incremented per frame and drained on the GL thread. It should be renamed to describe what it holds, so the frame-handling logic is easier to follow and maintain.

Today `onFrameAvailable` runs on whatever thread the SurfaceTexture posts to. It only increments `updateSurface` and leaves the GL work alone. In `renderTexture`, when the count is above zero and `videoSurfaceTexture` is not null, the code calls `updateTexImage` in a loop, decrementing the count until it reaches zero, and then reads the transform matrix into `mSTMatrix`. The logic works. The problem is that `updateSurface` sounds like a yes/no "should update" flag, which hides that it counts frames the GL thread has not yet consumed. I'll rename it to `pendingFrames`, which says exactly that.

This is a pure rename. The synchronized increment, the draining loop, the null check and the matrix read all keep their current behaviour. Both uses, and the declaration initialised to 0, have to change together. I still need to check the rest of the class, and any subclass, for other references to the old name so nothing is left behind. No behaviour changes, so there is nothing new to test. The existing video rendering should simply keep producing the newest frame.